The floating menu helper names its three click handlers listview1, listview2 and listview3. Those names say nothing about what each one does: the first opens the portal in a browser, the second switches accounts, and the third opens customer chat. The chat handler also builds its intent in a variable called accountChangeIntent, a copy-paste leftover that misleads anyone reading it. Anyone wiring up or changing a menu button has to read each lambda body to find out which action it is. The handlers should carry names that match their purpose. Behaviour must stay exactly as it is.

In FloatingViewBtn the constructor defines three View.OnClickListener fields as lambdas. The first logs 開啟瀏覽器, hides the list, launches the web page and reports 1002. The second logs 切換帳號, hides the list and starts AccountChangeActivity. The third logs 在線客服 and hides the list. If the user is not logged in, it shows the notlogin toast and returns. Otherwise it starts ChatActivity with ACTION_VIEW and reports 1001. Each listener is then attached to both the left and the right image view at the same index. The fields are named after their position, listview1 to listview3, and not after what they do. Inside the chat lambda the intent is called accountChangeIntent, which is plainly copied from the account handler. So the code runs correctly but reads wrongly.

I'll rename the fields to openPortal, changeAccount and openChat, and rename the chat intent to chatIntent. I considered naming them after the image views or the layout ids, but that only repeats the positional problem. Naming by action means the setOnClickListener block reads like a description of the menu. The same pass covers FloatingView, where the private asside method becomes snapToSide at its definition and at both callers: onSingleTapUp and the ACTION_UP case. These are purely cosmetic renames. asside is private and the listener fields are private final, so nothing outside those classes should be affected. I'll still search the project for any reflective or string-based references, though that seems unlikely.

Nothing about behaviour moves. The log tags, the hidelist calls, the login check, the report codes, the intent targets and actions, and the pairing of left and right views with each listener all stay as they are. The one thing to watch is keeping each listener matched to the same image view pair it had before. The third pair must still open chat and the second must still switch accounts, because a slip during renaming would silently swap menu actions.

No new behaviour needs testing. A check worth keeping is that clicking index one on either side starts the browser flow, index two starts AccountChangeActivity, and index three starts ChatActivity when logged in or shows the toast when not. For FloatingView, a tap and a drag release should still snap the button to the side and schedule the restore task.